The wandering trader never offers any of the mod's smoking items, so players can only find them through loot and piglin bartering. The trader should sell them among its common offers, the same way on both Fabric and NeoForge.

Right now the Fabric initializer hooks loot tables and server play connections. Through LootTableEvents it appends SmokeLoot.barterEntry() to the piglin bartering table by way of modifyPools. Nothing touches villager or wandering trader trades. The NeoForge entry point does the same on its side with LootTableLoadEvent. To keep the two loaders in step, the offer list should live in one shared SmokeTrades.wanderingTrader() in the common loot package. Each platform then just adds that list to its own hook: Fabric's TradeOfferHelper.registerWanderingTraderOffers, and NeoForge's WandererTradesEvent through getGenericTrades().

On Fabric I register at level 1, which I take to be the trader's common pool, matching the generic trades used on NeoForge rather than the rare ones. SmokeTrades itself still has to be written. I'm not sure whether it should respect SmokeConfig, so that needs a look. A test should check that the trader's common pool holds the mod's offers on both loaders. It should also check that the vanilla offers are still there, since the list is added to, not replaced.